When a request arrives with no response destination topic and its controller fails, or its URI matches no route, the server still tries to send an error reply. It should send no reply of any kind in that case. Also, stopping the server should release its timer and its Kafka producer.

Right now `filterResponseDestination` gates only a controller's normal result. `handleResponse`, which error and not-found paths probably go through, always builds a message and calls `sendMessageResponse`, even when `getResponseDestination()` is null. A fire-and-forget request to "/fail" or to an unknown URI therefore tries to produce to a null topic, which likely throws. I plan to reuse the same filter inside `handleResponse`. It still records the response on the context, then returns early when there is no destination. Checking at each error call site would scatter the rule, and one gate keeps result and error replies consistent. I'll update the javadoc so it says no reply of any kind is sent.

Separately, `stop()` stops only the consumer. It should also cancel `timer` when it is non-null and close the producer. That needs a `close()` on the project's `KafkaProducer` wrapper. A test should feed records for "/fail" and "/nope" with no response destination straight into `server.handle` and assert that nothing throws.